Editing a frame title is unreliable. Typing into the title field makes the caret jump or the selection vanish, because the field is rebuilt every time the stored title changes, and that happens on each keystroke. The title should only be replaced when it changes from somewhere other than the field itself. Tapping or long-pressing a title (and body text in the paragraph view) sometimes places the caret or picks a character at the wrong spot. The tap position should be the one where the finger actually went down or lifted. Both problems make basic title editing frustrating.

In `FrameTitleParagraph`, `title_state` is created with `remember(title.preferences.title)`. Whenever the stored title changes, a new `TextFieldValue` is built from the text, or from `style.desc` when the title is empty, and it has a default selection. The code comment already says this drops the current selection. If edits in the field are written back to `title.preferences.title`, which is probably the case, every keystroke rebuilds the state and the caret is lost.

I plan to drop the key from `remember` and move syncing into a `LaunchedEffect(title.preferences.title)`. That effect replaces `title_state` only when its text differs from the stored title. Edits that came from this field already match, so they leave the state and the selection alone. Changes from outside, such as undo, a model reload or a rename elsewhere, still come through. I considered comparing inside `remember` or deriving the state, but an effect keyed on the title with an equality guard is the simplest way to tell an echo of our own edit from a real external change. One edge case: when the title is empty, the field shows `style.desc`, which differs from "". A change to an empty title therefore resets the field to the placeholder, unless the field text is already empty. That only happens when the key changes, so it matches the old behaviour for that case, except when the field itself was cleared: it then stays empty instead of showing the placeholder. There is also a short moment after the title changes and before the effect runs, because the effect runs after that composition, but it settles within a frame.

The second issue is in the touch handlers: the edit-mode title field, and the long-press and short-tap branches in `renderTitleRow`. Each one launches a coroutine and reads `event.x` and `event.y` inside it. The `MotionEvent` probably belongs to the framework and can be recycled or reused once the listener returns. By the time the coroutine runs, the coordinates may belong to another event, which explains caret placement and cover switching at the wrong character. The fix is to capture an `Offset` before `coroutineScope.launch` and use that value inside. `ParagraphText` in the other file has the same pattern in its tap and press branches, so I am fixing it the same way there. The `eventTime` comparisons already run synchronously and stay as they are.

Nothing else about behaviour should change. The 50 ms delay before focusing, the `rounder`/`layoutResultState` null checks and the `getOrNull` guard for taps past the end all stay in place.

Tests should cover the following:
- Typing several characters into a title keeps the caret where the last one was entered.
- Changing `title.preferences.title` from the model replaces the field text.
- An empty title shows the style description.
- A tap or long press maps to the character under the recorded coordinates, even when the coroutine runs after the event is released.